Two test classes, StartTest and AdMediationTest, each keep an identical private helper that searches a view tree for a TextView by its text so the test can tap it. The helpers are duplicated. Tests that need to tap a labelled view should share one lookup.

Right now StartTest finds the "跳过" skip view inside splash.adContainer with its own private static find, and AdMediationTest finds "关闭" in the banner container with a copy of the same method. Both copies return the view itself when it is a TextView whose text matches through contentEquals. Otherwise they recurse depth-first through ViewGroup children and return null if nothing matches. The logic is identical, so keeping two copies means any fix has to be made twice.

The test utility MainLooper already holds the shared helpers for these backend-driven screens, including the one that finds a list row to tap. The lookup fits there as a public static find(View, String) with the same semantics, and I update the class doc to match. Moving it should not change behaviour. The null return stays, so a missing label still shows up as an NPE on performClick. After the move, each test calls MainLooper.find, and the View and ViewGroup imports it no longer needs can go. The existing skip and close tests already cover the behaviour, and they should pass unchanged.